When a game number is entered on the "start from a chosen game" screen and confirmed, the game screen does not open on that book and game. It should open the chosen book at the chosen game, so that the long-press path from the book list actually works.

Today FromwhatActivity builds an intent for MychessActivity and passes the book as "bookNum" and the game number as "fromWhat". The comment there even points out that the lowercase "bookNum" differs from the "BookNum" key it receives. MychessActivity reads "BookNum" and "WhichQiPu", so neither extra is picked up. The receiver probably falls back to a default book and game, or gets null. ListActivity's new long press sends "BookNum" into this screen, so that key is what the app uses throughout.

I'll rename the outgoing extras to "BookNum" and "WhichQiPu" and keep both values as strings, as before. I won't change the reader to accept the old names, because that would keep two spellings alive. The finish() call stays, so Back still skips this screen. I should check that MychessActivity parses these strings the way it expects, including whether the number is 0- or 1-based. A test should start FromwhatActivity with a given BookNum, enter a number, and assert that the launched intent carries BookNum and WhichQiPu with those values.